The app has no call history of its own. Calls placed through the app, especially callback calls, are not recorded anywhere, so the call-log tab has nothing to show, and nothing survives a restart. The contacts tab also does not reliably reflect the phone's address book, and does not update when contacts are edited. Placing a call also needs its callback request to reach the server. The goal is a call log grouped by number with the newest calls first, kept across restarts, which can be cleared per number, and shows contact photos. Contacts should stay current with the phone.

Today the service maps only "com.kc.logic.register" and "com.kc.logic.login" in ACTION_PATHS. A call request therefore has no server path, so a callback can't be asked for. System notices already have a working pattern: they are kept in notices.json in the app's private files, read into a static list and saved after each change. CONTACTLIST and ACTIVITY_CONTACTLIST exist as static lists, but the service has no onCreate that fills them. I still need to check whether anything else populates them. Either way, nothing refreshes them when the address book changes.

For the call log I'll copy the notice pattern and not read the system CallLog provider. Callback calls are requested from the server and don't go through the phone's own dialer, so the system log can't hold them. The store is a static list of groups, one per number, each holding its calls newest first. Its file is a flat JSON array of calls in display order. Each row also carries the group's local name, so the location lookup isn't rerun for every stored number on load. When reading, the first row for a number creates its group in the right position and later rows append to it, which keeps the order without sorting. Adding a call looks up or creates the group, moves the group to the front and inserts the call at the front of it. Deleting drops the whole group. Every mutation saves and then broadcasts a change action so the tab can redraw. The methods are static and synchronized because the call screen, the tab and tests all touch the list.

For contacts, I'll register a ContentObserver on ContactsContract.Contacts.CONTENT_URI with descendants included when the service is created, and unregister it in onDestroy. Loading runs on a plain thread through GetContactStringAbstract. The new SDK5 loader queries phone rows, strips dashes and spaces from numbers, decodes photos and sorts by pinyin. Its result is posted back to the main looper, which replaces both lists with the same items and sends DfineAction.REFERSHLISTACTION. Swapping on the main thread keeps adapters from seeing a half-filled list. The photo lookup for a call-log row walks CONTACTLIST and returns the header bitmap of the first contact whose phoneNumList contains the number. That is an exact string match, so the caller has to pass numbers in the same stripped form.

There are some edge cases. A missing file just means no calls yet, and I catch that separately so it isn't logged as an error. A corrupt file is logged. Since the list is cleared first, it may then hold only the rows read before the failure, which is acceptable for now. Deleting an unknown number removes null from the list, which is harmless, and it still saves and broadcasts. Rows missing optional fields read back as null rather than failing. callNumber, calltimestamp and directCall are required.

Other pieces have to change too. KcCommStaticFunction needs callNumber and dialphone to open the call screen and then fire the dial broadcast. The call screen or the callback path must call addCallLog once a call is placed. The call-log tab must listen for the change broadcast.

The tests should pin down several things. A call placed from the call-log tab is logged under its number and moves that group to the top. The log reloads identically from the file after a fresh loadCallLogs. Deleting removes every call for a number. The callback request goes out on the "call/callback" path. CallTest already reloads the log in setUp, and that setup fits these checks.